When a storefront asset store is created, the shipping modes are created but the store's default shipping mode is never recorded, even when one of them is marked as the default. The store should come out of creation with that mode set as its default, so ordering works without a manual fix.

In the store creation command, the loop over the configured carriers creates each shipping mode and its description in the store's default language, using ShippingModeDescriptionAccessBean. Nothing afterward writes the chosen default mode to the store defaults (STOREDEF.SHIPMODE_ID). So `_inDefaultShippingMode` is probably collected from input and then ignored, and the new store has no default ship mode.

After the loop, once every mode exists, I will guard on `_inDefaultShippingMode` being non-null. Inside the guard I will load the store's default record through StoreDefaultAccessBean, keyed by `this.storeId`, set the ship mode id, and commit. I am updating the existing defaults row rather than creating a new one. That assumes the row already exists at this point in creation. Whether it does still needs a look, along with whether `_inDefaultShippingMode` holds the generated mode id rather than a carrier code. If no mode is marked default, the defaults stay untouched. A test should create a store with a default mode and assert that STOREDEF.SHIPMODE_ID matches it, and another should assert that the column is left alone when no default is given.